The YouTube search in the Videos tab is not hooked up. The search action should open a screen where a user types a query and sees the stored YouTube results below it. Tapping a result should play it in the app's own full-screen player, and a long press should share it. While a search is running, the results list should show its progress bar, so the user knows results are on their way.

Today PlaylistFragment pages the stored YouTube rows from the database through youtubeSearchPagingSource and observes them with PlaylistObserver. Its doc speaks loosely of progress bars showing "while a load runs", but nothing here ties the progress bar to an actual search. The search itself is going to run as background work: the new YoutubeSearchActivity enqueues YoutubeSearchWorker under the tag tag_youtube_search_work, with a REPLACE policy. That means the fragment has to watch that work's state rather than its own paging state. Paging can't see the work running. It only sees rows once the work has written them.

So in onViewCreated, after observing the videos, I look up the work by tag through RepositoryProvider, pass getViewLifecycleOwner, and attach an ObserverDispatcher bound to this fragment. I'll probably need to check what ObserverDispatcher does with a list of work infos, since the progress bar should clear when the work finishes or is cancelled by a newer query. I also rewrite the class doc to name the tag. Other things have to change with this: VideoListFragment's search entry now opens YoutubeSearchActivity, and AppUtils.shareYoutubeVideo plays mode 0 in YoutubeFullscreenActivity. A test should submit a query and check that the search and videos requests are made, that the rows appear, and that a tap starts the full-screen player.